Once Gmail is connected, the mail settings panel only lists mailboxes and offers "Add another mailbox". Users cannot sync on demand or disconnect a mailbox from there. They need both, and a test should confirm the sync and disconnect flow behaves end to end.

Right now `MailboxPanel` fetches the status once. It shows the email and each account's status line, plus a button that calls `NativeOAuth.connect` again. Nothing in it syncs or disconnects. I'm reworking it to track loaded state, per-mailbox warm-up and a disconnecting id. It will list `ownAccounts`, falling back to `accounts`, and each mailbox gets its own disconnect. The panel also gets a sync-now action. The disconnect and sync buttons live in code beyond the part I've sketched so far, so their exact labels still need a look against what I build.

The test seeds a connected Gmail status with one account, "gm-1", and opens the integrations tab anchored at gmail. It taps "Sync now", waits for "Emails synced", and checks that a POST to the gmail sync endpoint was logged. Then it taps "Disconnect sam@everything.example", waits for "Connect Gmail", and asserts the stored status now has connected as false. That pins the per-account disconnect label and confirms the panel reloads to the unconnected state. The fake backend probably has to flip `connected` on disconnect for this to pass.